Two behaviours of the alarm screen have no tests guarding them. When the network repeats an alarm report that is already in the table, the row the operator has selected should stay selected, not jump or clear. And when an alarm refresh arrives while the screen is itself waiting on the alarm controller, such as when it asks for the hidden-alarm count after a refresh, the application must not freeze. Both have to hold across future changes, so each needs a regression test that fails if it breaks, and the freeze case must fail fast rather than hang the build.

The selection case is simple to pin down. I build an AlarmTableModel, add two distinct BTS alarms through addAlarmToFilteredList, wrap the model in a JTable and select row 1. Then I feed in a report identical to the first alarm: same code, time and object name. A repeated report probably adds no row, but if the model fired a structural change anyway, JTable would drop or move the selection. So the assertion is that getSelectedRow is still 1. The neighbouring test already shows that addUnclearedAlarm refuses a duplicate. This one checks what the user actually sees.

The hang case is a lock-ordering problem. The screen calls controller methods such as getHiddenAlarmsCount on the event dispatch thread, and those probably take the controller's monitor. alarmResponse runs on a worker thread. If it holds that monitor while it waits for the EDT to update the table, and the EDT is waiting for the monitor, neither can move. To reproduce this reliably rather than by chance, the test thread takes the controller's monitor itself and queues getHiddenAlarmsCount on the EDT with invokeLater, so the EDT blocks on the monitor. It then calls alarmResponse with an empty list while still holding the monitor. After releasing the monitor, an empty invokeAndWait drains the EDT so the queued call has finished before the test ends. The test needs a real controller with a launched UI, so I register it in ControllerRepository under APPLICATION_ALARM_CONTROLLER_ID, call launchUI(null), and deregister in a finally block so later tests start clean.

A deadlock never throws. Without a limit, a regression would hang the whole suite instead of failing, so I give the test a 20-second timeout. That is generous for launching the UI but still turns a freeze into a clear failure. I still need to check whether launchUI needs a display in the build environment.